The meal option screen's view model exposes the confirm button's state under the name isConfirmButtonEnabled. That reads like a yes/no flag, but the property carries a ButtonState (Enabled or Disabled). The meal checkout listener in the class screen also has a garbled name. Both should be renamed so their names say what they hold, and behaviour must stay exactly as it is.

In MealOptionViewModel, isConfirmButtonEnabledSource is a MutableStateFlow of ButtonState that starts at ButtonState.Disabled. The public RxData is isConfirmButtonEnabled. The validation step sets it to Enabled when every required option has a non-null selection and to Disabled otherwise. The "is…Enabled" prefix suggests a Boolean, which misleads readers given that the type is a state. ButtonState may gain more cases later, so a name like confirmButtonState describes the value better. I am renaming the identifiers rather than changing the type to Boolean, because the activity binds it directly through confirmButton::bindState, which takes the state.

The activity observer has to switch to viewModel.confirmButtonState. In the same pass I am tidying ClassViewModel: the field onShowMealCheckViewInListener and its setter become onShowMealCheckoutViewListener and setOnShowMealCheckoutViewListener, and the caller in ClassFragment gets updated. Nothing should change in behaviour: the initial Disabled state, the all()-on-empty case that enables the button when no option is required, and the button text logic all stay as they are. I should grep for any other references to the old names, including tests. An existing test should still show Enabled when no options are required and Disabled until required selections are made.